AnimatedView's fade-in and fade-out, like several other views, start their animations through a generic call named `dispatchEvent`, which reads as if it delivered an input event. The name hides what the code does and makes animation code hard to follow. Each view should start its animation through a call whose name says that it starts an animation, with fades behaving as they do today.

Today fadeIn and fadeOut each build an InterpolatedAnimation with a 500 ms duration, a DecelerateInterpolator and a show or hide callback listener, then hand it to `dispatchEvent`. The call actually starts the animation on the view, so its name misleads. The base GLView is already being cleaned up in the same spirit, with `viewListener` becoming `clickListener` and `visit` becoming `detachChild`. I rename the inherited method to `startAnimation` rather than add a wrapper beside the old name, so only one entry point remains.

Every caller has to switch at once: CounterView, TaskContainer, MemoryView's fade listeners, AppTaskView's expand and collapse, and this class. Other subclasses probably call the old name too and still need a look. The behaviour should not change, only the name. A test should check that fadeIn and fadeOut still run for 500 ms and fire their end callbacks.